The room-entry message row needs to keep working while the shared message-provider base stops holding per-row sender views and the user-card request and integer-parsing helpers are unified across the left-panel providers. Tapping a non-admin sender's avatar must still open their user card, and a missing or malformed consume level must still fall back to the default style instead of breaking the row. The entry row should match its sibling providers.

Today EnterMessageProvider binds avatar, nickname and medal views through state it appears to get from BaseMessageProvider. It reads consumeLevel through DataConvertUtil.parseIntOrZero. On avatar click it asks the container to show the user card via postMessage(BlockMessage.MSG_SHOW_USER_CARD, user). The sibling providers are moving the avatar, nickname and medal views and the emoji text watcher into private fields on each provider. EnterMsgProvider, for example, drops the setAvatarView/getTextWatcher accessors for plain fields. That probably means the base no longer offers them. The same siblings also send the user card through sendBlockMessageWithData instead of notifyMessage, post or postMessage, and parse through parseIntSafely.

I'll give this provider the same private avatarView, nicknameView, medalView and textWatcher fields, with the same comments. The views are looked up again on every bind, and the watcher is created once with the first nickname view and then reused. I could keep pulling these from the base class, but each provider looking up its own views matches where the siblings are going. It also avoids sharing mutable view state across row types. The role check, where admin messages don't open a card, and the click debounce against the anchor's last click time stay as they are. Only the container call changes.

I still need to check that the rest of convert uses the local fields and not base accessors. I also need to confirm parseIntSafely gives 0 for null or unparsable input, as the comment in EnterMsgProvider claims for its own level. A test should pin down four things: a non-admin avatar tap sends MSG_SHOW_USER_CARD with the user, an admin tap sends nothing, a repeat tap inside the debounce window is ignored, and a missing consumeLevel yields level 0.